The hand-written ScrollByCoroutine class does not compile. Its constructor parameter, its create override and the cast in invoke all use the raw type kotlin.coroutines.Continuation without type arguments, which Kotlin rejects. The class needs to build cleanly and keep its current behaviour of creating a fresh instance and resuming it with Unit.

ScrollByCoroutine extends SuspendLambda with arity 2 and implements Function2. Its constructor takes `completion: kotlin.coroutines.Continuation?`, create returns a bare Continuation, and invoke casts p2 to bare Continuation before calling create and then invokeSuspend(Unit). Kotlin requires type arguments on generic types, so each of these spots is a compile error. The create override also has to match the base signature, which probably takes `Continuation<*>` and returns `Continuation<Unit>`. Both of those still need checking against the actual base class.

I will type the constructor parameter as `Continuation<Any?>?`, since the completion is handed straight to SuspendLambda. create then takes `Continuation<*>`, returns `Continuation<Unit>`, and casts the incoming completion to `Continuation<Any?>` before building the new instance. That unchecked cast is the simplest way to connect the star-projected parameter to the constructor type without making the class generic. invoke casts p2 to `Continuation<*>`. Nothing else needs to change. A test should check that the class compiles and that invoke still returns whatever invokeSuspend produces for the scroll.